The setup check's pre-launch warning is only ever exercised headless, so nothing covers a player's real start: a display set, Java not told it is headless, a 1 GB heap. When the warning window cannot reach the screen, the game must still go on. The test host needs to be able to launch the runner that way.

Host.run starts host.Runner in a child JVM and always passes -Djava.awt.headless=true. So any AWT window the setup check tries to open just hits the headless path, and we never see what happens when a display is named but nothing answers at it. Now that the setup check runs from the early locator, before the game loads, its window could hang or throw there. I want a test where 150 mods ask for far more than a 1 GB heap, which should trigger the warning, with DISPLAY pointing at ":4242" where no screen answers. The test should check that the runner output still reaches "[host] game folder" and "  buttons:".

I'll add an overload run(display, game, lines). The existing run(game, lines) delegates to it with null, so current callers keep the headless flag. When display is given, I drop the headless flag, pass -Xmx1g instead, and put DISPLAY into the child's environment. I choose -Xmx1g explicitly rather than leaving the heap to the JVM default, so the "too many mods for the heap" warning is predictable whatever machine runs the test.